The event report rendering loop in EventReport is hard to follow. The temporaries that hold the Event_Description and EventNotes labels have names like t and txt2, which say nothing about what they carry. The Event_LogType and Event_Type translations go through needless intermediate strings and copies. There is also a leftover lookup of the first table row that nothing uses. I want this block tidied so that a reader can see at a glance which label goes with which delayed value. The rendered report must stay exactly as it is today: the same fields, the same order, and the same bold and plain styling.

Right now the loop over tableData walks every column header. It writes each label in bold and each value in plain. Event_Description and EventNotes are held back so they can be written after all the other fields. Their labels go into t and txt2, and their values go into descValue and notesValue. After the column loop, those four strings are written in order. For Event_LogType and Event_Type, the value is passed through translateLogValue or translateEventValue. The result goes into temp, then it is copied with new String into temp_1 or temp_2, and then a newline is appended. At the top of each row there is also a local, thisVect, that always reads tableData.get(0) and is never used.

Nothing in the output is wrong. The problem is readability. t and txt2 give no hint that they pair with descValue and notesValue. The comment next to the delayed-description branch even has to explain what they hold. I'll rename them to descLabel and notesLabel to match the existing value names. The comment that refers to them gets updated too. The translation lines can collapse to one assignment each: the translated string plus a newline. Copying an immutable String changes nothing, so dropping the copy keeps the resulting text the same.

I'm removing thisVect rather than fixing it to use index i, because nothing reads it. Repointing it would add a per-row lookup that no code needs. Since it reads tableData.get(0), I need to confirm that dropping it changes nothing for an empty table. The enclosing for loop only runs when tableData has at least one element, so get(0) could not have failed there anyway. I'll leave the style toggling on paneAttr alone. The comment notes that the shared attribute set is changed in place, and each insert uses its state at that moment. Reordering that would change the formatting.

A useful test renders a report from a small table with both delayed columns plus Event_LogType and Event_Type codes. It should check the exact document text: translated verbose values followed by a newline, the description and notes labels and values appearing last in that order, and labels in bold with values in plain. Running it before and after the cleanup should give identical output. The other renames around the project, such as az to screen in WinOptionsDialog, are in the same spirit and need no coordination with this file.